The parameter names in UpdateDialogHelper.showUpdateDialog and its two click listeners are unclear. `des` holds the dialog's body text, `vcode` is the version number that gets saved when the user picks update, and the button index is just `i`. The Javadoc also refers to `vcode`. Anyone reading or calling this helper has to guess what these mean. Descriptive names are wanted, with no change at all to how the dialog behaves.

Right now showUpdateDialog takes `des` and `vcode`. It passes `des` to setMessage. Inside the positive button's onClick it writes `vcode` into the preferences under "update_version" before it tries to open the download link. Both the positive and negative listeners name their second argument `i`. I'm renaming `des` to `message`, since that is exactly what it feeds, and `vcode` to `versionCode`. I'm also renaming each `i` to `which`, because that argument is the clicked button. I'm keeping this as a pure rename rather than reworking the method, because nothing about its behaviour is in question. The Javadoc has to follow the new name so it doesn't point at a parameter that no longer exists.

The listeners are anonymous inner classes that capture `versionCode`, `downloadLink` and `context`. Those must stay effectively final under their new names, which holds because none of them is reassigned. Java callers pass arguments by position, so call sites probably need no edits. I'll still search for named uses in Javadoc or tools. Renaming the onClick parameter doesn't affect the override. A test should show the dialog and press update to check that "update_version" holds the passed version, and check that the message text appears unchanged. It should also press later to confirm PrefsHelper.onUpdateChoice still receives 1.